Two tests in the home screen test class both start the same way. Each one initialises the router, builds a bare FragmentActivity, attaches the hot-list fragment for tab 101, and waits until rooms appear in its view model list. The copies make the tests longer and harder to read, and any future change to how the hot tab is hosted has to be made twice. I want one shared way to get a hot tab with its rooms loaded. Both tests should keep their behaviour and assertions exactly as they are.

Right now hotTabRoomsStartTheRoomWithTheListLoaded and hotTabFunctionRowEntersARoomAndOpensSquareOfficialAndNovice each repeat the same steps. Each calls RouterInit.init(app), builds a FragmentActivity through Robolectric and sets it up, creates HomeHotListFragment.newInstance(101), and adds it to android.R.id.content with commitNow. After that it grabs hot.viewModel.list and waits until the list contains a Room. Both tests then need the host activity and the fragment. The first needs the host to read shadowOf(host).nextStartedActivity, and both read the fragment's view model and recycler view.

I'll add a private helper next to the existing test utilities such as row(). It runs that setup, waits for rooms, and returns the host and the fragment as a Pair, so the callers can destructure it into val (host, hot). The wait moves into the helper and reads hot.viewModel.list directly. The tests still take their own list reference afterwards, because they use it for indexOf lookups and further assertions. It is the same list object, so nothing changes when the wait happens inside the helper. I'm passing no tab id parameter, because both callers use 101 and a parameter would be unused generality.

There is one ordering detail in the function-row test. It changes server.rooms to assign tabIds before building the fragment, and that has to stay before the helper call so the loaded data reflects it. That keeps the order the test has now. No production code changes, and no other tests appear to need updating, though any other test that builds the hot tab the same way could probably use the helper later. Success means both tests keep passing unchanged. No new test is needed, since this is a pure refactor of test setup.